The recharge screen no longer compiles against the shared base classes and utilities. The presenter hook it overrides is no longer the one the base activity declares, and the single-click helper it imports is gone. The screen should build again and behave as it does now.

QSJobRechargeActivity extends BaseJobQSMvpVBActivity and supplies its presenter by overriding getPresenter(). Its recharge button is wired with a free function setOnSingleClick(butRecharge) { … } imported from ext. Other screens are moving to a createPresenter() hook and to the click helper in ok, setClickListener, used as an extension on the view. This activity is still on the old names, so it probably fails to compile. The fix is to rename the override to createPresenter() and call the click helper on the view as butRecharge.setOnSingleClick.

I import setClickListener under the alias setOnSingleClick, which keeps the existing call name. CollectXianActivity does the same with setClick and MeFragment with setOnClick. The click body still calls requirePresenter().recharge(this@QSJobRechargeActivity), so behaviour should not change. I still need to check that requirePresenter stays on the base class and whether the ok helper debounces repeated taps the way the old one presumably did. A test should confirm one tap triggers exactly one recharge call.